Each Robolectric test class clears its own hand-picked subset of the app's static state before each test, so the lists drift apart. Leftovers from one test, such as a cached locale, an API cache directory or Glide, can then leak into the next test. Every test should start from the same clean app state and a freshly reset news server.

Right now HistoryActivityTest fetches NewsServer.shared() in a @BeforeClass hook. Its @Before then resets the server and nulls DataCache.historyItems, bookmarkItems and sourceMap, plus the instance fields of HistoryActivity, KaynakHaberActivity and KesfetActivity. The other screen tests each keep their own variant. MainScreenTest also clears Firebase's processed set, PushNotificationTest clears AppUtils.cachedLocale, and KaynakActivityTest clears only sourceMap and MainActivity.instance. Nobody resets ApiClient.cacheDir or Glide. Static fields outlive a test's application, so whatever a class forgets becomes hidden coupling between tests.

I'll move all of it into one helper in TestSupport that gets the shared server, resets it, clears every static field any test touches, tears down Glide, and returns the server. Each @Before then just assigns its result, which makes the @BeforeClass hooks unnecessary. NewsServer.shared() throws IOException, so the helper wraps that in an AssertionError. The server stays one per JVM, because it sets the base-URL property before ApiClient loads.